The home-services bridge is supposed to report Google Play or Huawei as the store. It probably fails to do so because the Play Store service hands back a freshly built bean that need not equal the one the bridge compares against. Each link bean should have one shared identity everywhere.

Today `LinkGooglePlayService.getServiceBean()` calls `getLinkPlayStoreMpcBean()` or `getLinkPlayStoreBean()`, depending on `HomepageSegmentationAmcsCenter.isHomepageSegmentationOn()`. `MpcHomeServiceBridge` works differently. It compares the result of `LinkAppStoreHelper.getServiceBean()` with `==` against the lowercase `linkPlayStoreMpcBean`, `linkPlayStoreBean` and the AppGallery equivalents. If the getter builds a new bean on each call and `ServiceBean` has no value equality, the comparison probably never matches, and `appStore` is never set to `STORE_GOOGLE_PLAY`.

Rather than adding equality to `ServiceBean`, I'd expose each bean as a single named value in the utils: `LinkPlayStoreBean`, `LinkPlayStoreMpcBean`, `LinkAppGalleryBean` and `LinkAppGalleryMpcBean`. Every caller then refers to the same instance. This service returns those directly. The bridge's imports and comparisons switch to the same names, and the AppGallery service probably needs the same treatment, which I still need to check. A test should cover two things. First, with segmentation on and off, the bridge resolves Google Play. Second, the bean is the same instance across repeated calls.